In ClickDispatcher, the payment amount sheet does nothing when its button is tapped: case 5 only reports through NotBuilt that PaymentFragment is unavailable, then returns. The tap should send the selected amount as a US currency string (12.5 becomes "$12.50") to the fragment's optional callback. It should then always close the sheet, so users can confirm an amount.

Right now branch 5 of ClickDispatcher calls NotBuilt.call(target, "PaymentFragment") and returns. The real handling sits commented out, and it refers to members the PaymentFragment now in the build probably doesn't expose: onAmountSelected, getPaymentDetails() and h0(). The PaymentFragment import is likewise parked inside a comment block. Since the class is available now, I want to restore the branch rather than keep the stub. I'll move the import out of the comment and adapt the body to the fragment's actual surface: read the optional callback, format getAmountViewModel().amount with NumberFormat.getCurrencyInstance(Locale.US), invoke the callback only when it is non-null, then call dismiss() unconditionally and return.

That is the same shape the sibling handlers (ClickHandler2, NavigationClickListener, the Java listeners) are being given, so the member names should line up across them. Simply deleting the dead branch isn't an option, because the dispatcher would lose the behaviour entirely. A test should pin down two things: with a callback set, 12.5 arrives as "$12.50" and the sheet is dismissed; with no callback, nothing is invoked but dismiss() still runs.